On the audio-calling screen, the in-call chat panel is attached to the hosting activity instead of to the calling screen itself. Its lifetime does not follow the call UI, and the transaction can be lost when state is restored. That can leave the send-photo and send-gift buttons pointing at a stale panel. The calling parameters have also been renamed, and the screen must read the new field names.

Right now the chat panel, a NoticeInCallFragment, goes into flAudioCallingChatContainer through getActivity().getSupportFragmentManager(), committed with commitAllowingStateLoss. The container belongs to this fragment's view. Attaching it through the activity ties the panel to the activity rather than to the calling screen. The current comment already admits the transaction can be lost on restore. The send-photo and send-gift buttons call into the noticeInCallFragment reference, so a lost or duplicated panel probably breaks them. Using getChildFragmentManager() makes the panel a child of this fragment, so it is created and torn down with the calling screen. I'll keep commitAllowingStateLoss and trim the comment to the part that is still true: the buttons delegate to this child instance.

CallingParameter now carries remoteUserId, remoteNickName, remoteIcon and callId, which the dialer activity fills in from the call info. So newInstance and the nickname label must read those instead of the old person* fields. Other uses of the old names elsewhere in this fragment, and in the video-calling fragment, still need a look. A test should check that after a restore the container holds one panel and the gift button reaches it.